The worker factory handles only index 1 (the redeem worker) and index 2 (the widget update worker). Index 0, the login polling worker, has no case, so it is never built. Login polling jobs should get a worker with the dependencies it needs.

Right now `ScopedProvider.create` switches on `this.index` and builds `RedeemWorker` for 1 and `WidgetUpdateWorker` for 2. The doc comment says index 0 belongs to `AuthPolling`, but nothing handles it. That class now exists in `com.app.tgtg.services.user`, so the gap is just the missing case.

I'll add `case 0` and construct `AuthPolling` with the context, the params and an `AuthRepository`. The other cases pull their dependency from `this.holder.getComponent()` and cast the provider's result, so I'll do the same with `authRepositoryProvider`. I still need to check that the component actually exposes that provider and that it yields an `AuthRepository`; otherwise the cast fails only at runtime. I also need to check that `AuthPolling` has a constructor matching these arguments. Then I'll update the comment so it lists all three indices. A test should confirm that index 0 produces an `AuthPolling` instance and that indices 1 and 2 still produce the same workers as before.